Chord detection in song text does not work at all. Every line is rejected as a chord line, no chord ranges are found for highlighting, and tokens such as "G7", "F#m", "Bb/D" or "(Am)," are never recognised. The chord parser needs to identify chord tokens with optional accidentals, suffixes and slash bass notes. It should ignore surrounding punctuation, bar markers, section labels and filler marks like "-", "%", "x" or "X". Then chord lines in lyrics sheets can be detected and their chords located reliably.

Right now ChordTextParser has empty patterns everywhere. Both tokenRegex and chordFindRegex are built from an empty string, so matches only succeeds on an empty value, and isChordToken has already rejected blank input before that. The trims pass an empty char array and strip nothing. isChordLine splits on an empty regex, so it works on single characters instead of whitespace-separated tokens. The filler set also holds two empty strings where "x"/"X" belong. findChordRanges splits content on an empty char array and so never works line by line. The sibling helpers ChordShapes and CapoAdvisor have the same empty literals, and they need the same repair so that they agree with this parser.

I'll fill in real values instead of reworking the structure. The token pattern is a root A–G, an optional # or b, a suffix free of slash and whitespace, and an optional slash bass with its own accidental. That matches the form ChordShapes.resolve uses, except that here only uppercase roots count in running text. For finding chords in a line I use a lookbehind so a root inside a word doesn't match. The match then runs until whitespace or one of | , ; :. The same punctuation set — comma, semicolon, colon and parentheses — is trimmed in every place, so "(Am)," still counts. Lines are split on '\n', and tokens on whitespace.

Edge cases: the section label prefix before ']' is skipped, and bar symbols are filtered out. Any non-chord word makes the whole line fail. Tests should show that "Am  F  C  G" and "[Chorus] C/E | Dm7" are chord lines and that an ordinary lyric line is not. They should also check that "- % x" fillers are tolerated and that ranges from findChordRanges point at the trimmed chord text within multiline content.